The class-change screen, where a student is moved to another class, relies on members whose names are unclear or no longer match the rest of the app. The student model now stores its date as admitDate and exams use examName and examDate. The date picker's bounds and format are set through single-letter calls, and the current class is compared through an unclear helper. The screen should use the same readable student, class, exam and date-picker members as the add and edit student screens, and it should build and behave the same as it does now.

Right now ClassChangeActivity loads the student with helper.getStudentDetails and reads class names from a name field on each ClassInfo. It leaves the current class out of the target list by calling l_2.F, an unclear helper from an unclear package. It limits the change date with dateInput.c, dateInput.b and dateInput.a. When it saves, it writes the chosen date to student.changeDate. When it copies exams, it reads name and date from each ExamRecord. Every one of these names is out of step with the model and widget members the rest of the app now uses.

The other screens point the same way. AddStudent, EditStudent and AttReportGenerator set date bounds with setMinDate and setMaxDate on DatePickerInputEditText. EditStudent reads the stored date as student.admitDate. ExamRecord's fields are className, examName, examDate, maxMarks and minMarks. So the fix here is to rename each use in this activity to match. The DAO lookup becomes getStudent, class names come from className, exam fields become examName and examDate, and the picker calls become setMinDate, setMaxDate and setDateFormat. ClassInfo.className and SchoolDao.getStudent are probably already in place, since other files in this set rely on them, but I still need to check both before building.

For the class comparison I could keep a private helper. java.util.Objects.equals is standard, handles null on either side, and says what it does. That matters because ssCurClass[0] comes from currentClass, which may be null if the intent has no extra. The old helper was probably a null-safe equality check too, so the filter that builds otherClasses should keep the same behaviour. Objects needs API 19, so I should confirm the module's minSdk allows it. The later match in the spinner listener uses equalsIgnoreCase, not exact equality, and I am leaving that as it is.

The change that needs the most care is the student date. The comment above it says the student object is updated because addAdmitAttendance receives it, so the chosen date has to land in the field that method reads. That field is probably admitDate, as EditStudent suggests, so I write chngDate there. className is still set to newClass. I need to confirm that addAdmitAttendance and changeClass in SchoolDao read admitDate. If the student object is later written back as a whole, the admission date becomes the change date. That seems to be intended, but it is worth checking. currentClass still keeps the old name for transferMarks.

The exam copy loop still reformats the date from dd-MM-yyyy to yyyy-MM-dd and still boxes maxMarks, minMarks and studentId. Only the field names it reads change. The starting values of newClass and changeDate still come from the first ClassInfo. In the date-range branch the bounds are still reformatted to dd/MM/yyyy before they reach the picker, while the display format stays dd-MM-yyyy. Once the renames are in, the now-unused l_2 import goes away and Objects is imported.

For tests, I want the target spinner to list every class except the current one, including when the current class is null. Picking a target class should limit the date picker to that class's range as computed in the listener, and the text should start at today. Saving should leave the student in the new class with admitDate set to the entered date, and the copied exam rows should carry the exam's name and its date in yyyy-MM-dd form.